The view-binding class for the payment method screen is named ItemAdapter. That name suggests a list adapter, not a binding for the activity's root layout. It misleads anyone reading PaymentMethod or the payment response handler. The class should carry a name that says it binds the payment method activity's views.

Right now PaymentMethod keeps a public field, viewHolder, typed as ItemAdapter from app.binding. It builds that object from the coordinator root, the pay button, the voucher and payment-choice layouts, the fee and total text views, the web view and so on. PaymentResponseHandler reads the same field to reach the views it hands to the adapter along with the shared paymentMethodItems list. The wrong name is easy to confuse with the real adapters in app.adapter, such as PaymentMethodAdapter and VoucherAdapter.

I will rename the type to ActivityPaymentMethodBinding, the usual binding naming. I keep the field name viewHolder, since other code probably reads it and renaming it widens the change. The constructor argument order stays exactly the same. Every import and usage of the old class must be updated, and the class file itself renamed. Other references still need a search. There is no behaviour change to test; the main check is that the build compiles and the screen inflates as before.